The phone-number binding screen is out of step with the shared code around it. The startActivity helper now lives under app.ui, LoginChecker is reached through its instance property, and the immersion-bar builder is configured with readable calls such as statusBarDarkFont and statusBarColor. Sibling activities are being moved to these forms, and this screen still uses the old ones. Please bring it in line so the module builds and reads consistently. Callers should open the screen with BindPhoneNumberActivity.start(context, tag). What the screen does must not change.

Today the launcher companion exposes launch(context, tag). It starts the activity through ui.startActivity and puts the tag in the bundle under the key "BindPhoneNumberActivity", with no login check. initData reads that key back through getViewModel() and falls back to "BIND" when the extra is missing. The status bar is configured with k(true) and i0(R.color.background). The names of those two calls are unclear, so I am not relying on them for meaning. Back handling goes through onBackClick. onBackClick, finish and onDestroy each call LoginChecker.getInstance().logout() when the user is not logged in.

The shared pieces have moved. startActivity is now imported from app.ui. LoginChecker exposes an instance property. The immersion-bar builder takes statusBarDarkFont and statusBarColor. The base activity probably exposes viewModel as a property and names its back hook shouldInterceptBackPress. Sibling screens such as ComplaintDetailsActivity and ReportFeedbackActivity are being updated the same way. I am making the matching edits here rather than keeping compatibility shims in the shared code, because the other screens are dropping the old names too.

This is a rename job, not a behaviour change. The bundle key "BindPhoneNumberActivity" and the "BIND" default stay exactly as they are, and so does the absence of a login check in the launcher. The not-logged-in checks keep the same condition and the same placement in the three methods: before super in the back hook, after super in finish and onDestroy. Renaming launch to start breaks every call site of BindPhoneNumberActivity.launch, so I need to search the project and update each one. The launcher names are not uniform across screens: FreightDescActivity gets launch and QualificationsActivity gets launcher. Callers of those have to be checked separately rather than assumed.

A test should pin down three things. First, start(context, tag) delivers the tag under "BindPhoneNumberActivity" and initData puts it in viewModel.mode, falling back to "BIND" when the extra is absent. Second, shouldInterceptBackPress calls LoginChecker.instance.logout() when the user is not logged in, skips it when logged in, and returns whatever the base implementation returns. Third, the status bar still gets dark font and the background colour.